The guide list adapter's item-click handler no longer lines up with the fragment and jump-holder it reaches into. It still reads the fragment's search keyword, product list and jump holder, and the holder's loading callback, under names that those classes probably no longer use, so the adapter is out of step with them. Tapping a guide item must keep doing what it does today: report the click to analytics with the position, keyword, template id and product id, then open that product's detail page through the host app's deeplink on smarthome and vassistant builds.

Right now the click listener casts itemClickListener to GuideRecyclerViewFragment and reads several of its fields directly. It takes keyWord for the analytics payload, and it takes guideList.get(itemPosition) as a GuideListBean to get the product id, both for the fuzzed analytics field and for the deeplink. It also takes vmallJumpHolder, whose loadingCallback receives smartHomeLoading or vassistantLoading. The fragment and VmallJumpHolder probably expose these as searchKeyword, allProducts, contextHelper and vmallJumpUtils now. I still need to check that against those classes. Until then this adapter refers to members that may not exist.

The smallest fix is to point every access at the current names and change nothing else. I could add alias fields or getters on the fragment that keep the old names, but that leaves two names for the same state, and other call sites in the project seem to be moving to new names too. So I follow the rename here. The behaviour must stay exactly the same. The BI event name "bi_click_guide_item_listener" stays, as do the JSON keys, the SecurityUtils.fuzzyData wrapping of templateId and productId, the two settings keys for the deeplink format, and the String.format with the product id as its only argument. The AppUtils.isSmarthome / isVassistant branching stays as well.

I have to check that allProducts is the same list the adapter renders, in the same order. If it were a filtered or reordered list, itemPosition would point at the wrong product in both the analytics event and the deeplink. The handler does no bounds check on itemPosition, and I am not adding one here. A test should click an item at a known position. It should check that the BI payload carries the fragment's searchKeyword, the fuzzed templateId and the fuzzed product id from that position. It should also check that the formatted deeplink reaches smartHomeLoading on smarthome builds and vassistantLoading on vassistant builds.